The time-sync screen can also be opened as its own activity, TimeSyncFragment, but the tests only exercise it inside the main app, so a broken standalone lifecycle would go unnoticed. The "No GPS signal" test also seems to depend on the simulated clock starting near zero. The suite should check that the standalone activity comes up with its content, and the no-fix check should hold no matter where the clock starts.

TimeSyncTest drives the GPS button from the main activity. In withoutAFixItSaysNoGPSSignal it enables the GPS provider, presses GPS, and expects "No GPS signal" with no LOCAL_TIME_AT_GPS_FIX stored. The GPS code probably judges whether a fix is recent from elapsed system time. Under Robolectric that clock starts low, so a "no recent fix" verdict could pass or fail because of the starting clock value, not because there is no fix. I want to move the clock well forward with ShadowSystemClock.advanceBy(Duration.ofHours(2)) before pressing GPS, so the test covers a device that has been running for a while. Two hours is a generous margin, but I still need to check which window the GPS class actually uses.

Alongside this, TVDataFragment gains its own-activity test, and its onCreate now avoids adding a second form after recreation. TimeSyncFragment gets similar standalone use, so I'll add ownActivityRunsItsLifecycle. It builds TimeSyncFragment through Robolectric.buildActivity(...).setup() and asserts that R.id.simple_fragment exists. That pins down create/start/resume without crashes and the layout being inflated. I'm not asserting a child count here the way the TV data test does. That check belongs to recreation, which this test doesn't exercise. The test needs java.time.Duration and ShadowSystemClock imported.